The drawing helpers use parameter names that are inconsistent and misleading. The bar background takes `rounded` at one call site and `top` at another. Icon size and color, and text position, are also named loosely. Call sites should say exactly what they mean, with one consistent vocabulary across the UI and keyboard panel code.

TabBar builds its background with `ui.barBackground(rounded = false)`, and the comment calls it a "flat, non-rounded bar". MainActivity's header calls the same helper with `top = true`. The two flags describe different things, and neither says what the helper actually varies, which is probably whether a separator line is drawn along the bottom edge. I'm settling on a single `bottomLine` flag. TabBar passes false and the header passes true. The old "non-rounded" comment in TabBar probably no longer matches and needs a look. The icon helper's `size` becomes `sizeDp` so the unit is explicit, matching the `sizeDp` that the canvas `ink.icon` already uses.

Other call sites follow the same cleanup. In CandidateGrid, `hue` becomes `color` and `pad`/`midY`/`maxRight` become `x`/`cy`/`right`. CandidateGrid also becomes internal. The helper definitions elsewhere have to be renamed in step, and every remaining caller of `barBackground` and `icon` needs checking, because named arguments break at compile time. That compile break is useful: the build itself pins the renames. A quick visual check should confirm that the header still shows its line and the tab bar does not.